Composable functions across the codebase cast the incoming Composer to the concrete ComposerImpl before using it. That ties them to one implementation, and any other Composer passed in, such as a test double or wrapper, fails at runtime with a ClassCastException. These functions should work with any Composer through the public interface.

Right now ImageUploadScreen and ImageUploadContent take a Composer parameter and immediately downcast it to ComposerImpl. The same pattern appears in a dozen or so other composables and lambdas. Every call made afterwards looks like a Composer-level operation: startRestartGroup, changedInstance, changed, shouldExecute, getApplier. So the downcast probably gains nothing and only makes the code fragile. I'll double-check that no call site depends on a method that exists only on ComposerImpl. If one does, this fix won't compile there and needs separate handling.

The smallest fix is to type the local as Composer and drop the ComposerImpl import in each file. I'm keeping the local's name so the rest of each body is untouched. The redundant cast to Composer could go as well, but leaving the line shape alone keeps the edit mechanical and easy to review across many files. Several other files need the same edit. A test should pass a non-ComposerImpl Composer into these functions and confirm no ClassCastException and the same group and skip behaviour.